Many activities still cast the result of every `findViewById` call by hand, e.g. `(ImageView)`, `(LinearLayout)`, `(Button)`. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes view setup harder to read. Clean them up without changing behaviour.

In `Popup.onCreate`, the profile and image views are cast to `ImageView` before being passed to `showImage`. The other activities cast every lookup to the declared field or local type, such as `LinearLayout`, `FrameLayout`, `TextView`, `EditText` and `Button`. With the generic `findViewById` signature, the compiler infers the target type from the assignment or from the parameter type. That makes these casts redundant. Because the compiler still inserts the check, a mismatched layout fails the same way it does now. So I can drop the casts everywhere a target type exists.

The exception is where the result is used as a receiver, as in `((TextView) findViewById(R.id.popup_title)).setText(...)`. There is no target type to infer from, so those casts must stay. In `Popup`, inference through `showImage` works only if it probably has a single `ImageView` parameter. Overloads would need a look first. This relies on the generic signature being available in the build, which still needs a check.

The same sweep applies to `BannerActivity`, `FinishActivity`, `LoginActivity`, `SocialLoginActivity` and other files. There is no logic to test. The project must compile, and each screen should inflate and wire its listeners as before.